The null checks and uninitialized-property guards in SocialFragment, the media view holders, SubmitIssueActivity, FeedMessagesActivity and related classes go through an unclearly named helper, `lj.c0_2`, with methods `t`, `s` and `w0`. Nobody reading these call sites can tell what each check does or what it throws. I want every one of them to use the standard Kotlin runtime null-check helpers instead, with the same argument names. Behaviour should not change, and the intent should be obvious from the call itself.

Each call site follows one of three patterns. `c0_2.t(x, "name")` guards a method or constructor parameter, such as `inflater` and `view` in SocialFragment or `onClickListener` in the view holders. `c0_2.s(x, "getRoot(...)")` guards a value returned from a call. `c0_2.w0("vapt")` handles a late-initialized field that is still null, and it is always followed by `throw null`. These shapes line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll swap them one for one, keeping the exact name strings so the exception messages read the same. Before relying on that mapping, I still need to confirm the bodies of `t`, `s` and `w0` in `lj.c0_2`, because the swap only preserves behaviour if they really throw the same way.

I could keep the helper and only rename its methods. That still leaves a private copy of runtime logic, so pointing straight at the Kotlin runtime class is cleaner. In SocialFragment this means changing the import plus four calls. I'll leave the `throw null` after the uninitialized-property call in place, so the method still cannot fall through and return null. SubmitIssueActivity uses the fully qualified `lj.c0_2` form and needs a new import. The FeedMessagesActivity comment that names `lj.c0_2.w0` has to be updated too. Afterwards I'll search for any remaining users before deciding whether `lj.c0_2` can go. Tests should pin down three things: `getVapt()` with `vapt` unset throws the uninitialized-property exception naming "vapt"; null parameters raise the null-parameter exception naming the argument; and non-null paths return the root view unchanged.